In the forum search results, the highlighting of search terms goes to the wrong place. The forum's message text is written into the title view, so the post body never gets highlighted text. The message should show highlighted in its own content view while the title keeps its own highlighting.

Inside ForumFlowAdapter's item binding, GlobalSearchListAdapter.setHotWordShowStyle runs twice. The first call styles the title view with `words`. The second call passes `item.message`, but it also targets R.id.globalsearch_item_forum_title. That looks like a copy-paste slip. Whatever the second call writes lands on the title, and the content view globalsearch_item_forum_content never gets the message text with terms highlighted. The likely visible symptom is a title showing the message while the content view stays empty or unstyled.

The fix is to point the second call at the content view. I'll keep the existing helper and the nullable `words`, and I'll update the KDoc on `words` so it says the set applies to both the title and the content views. A test should bind one item and confirm that the title view shows the title argument of the first call and the content view shows `item.message`, each highlighted. It should also cover `words` being null.